The mediator-level wiring (MediatorComponent and CoreProviders) needs six dependencies from the app-level graph: the restricted-operation repository, the shared Gson instance, the history DAO, the network cache holder, the payment options source and the device id provider. AppComponent does not expose any of them today, so that level cannot be built from it. AppComponent should offer each one as a single scoped instance per graph, built from providers it already has, so mediators share the app-level objects instead of building their own copies.

AppComponent's constructor already builds most of the needed pieces, but none of them is reachable from outside the constructor. serverStatusSourceProvider is a local AppServiceFactory over countryModule and countryApiProvider, and it only feeds serverStatusCheckerProvider. daoModule, databaseProvider, networkModule, contextProvider, transactionRemoteSourceProvider, preferencesProvider and jwtParserProvider are used for other bindings. The mediator level expects six named Provider2 fields on the component, and none exists, so I am adding them as public final fields next to the other providers.

Where I can, I reuse existing factory cases rather than adding new switch cases. The history DAO is ProviderFactory case 8 over daoModule and databaseProvider. The device id provider is ProviderFactory case 4 over networkModule and contextProvider. The payment options source is ServiceProvider case 28 over the transaction remote source and preferences. Three objects are wrappers with no factory case of their own, so I build them in scoped lambdas. RestrictedOperationRepositoryImpl takes serverStatusSourceProvider's value cast to RestrictedOperationApi. NetworkCacheHolder takes the ClosedFlag from app.state4.ServiceFactory case 3. PasswordSourceWrapper takes the payment options source cast to PasswordSource. For the Gson, I alias jwtParserProvider instead of building a second instance, so the JWT mapper and the mediators share one object. The field names the mediator level reads, such as ratesFeed for a restricted-operation repository, do not obviously match what they hold. I am keeping those names because that is what the consumers look up, and I am adding a comment that maps each name to what it holds.

Order matters in the constructor. The lambdas read serverStatusSourceProvider and the local paymentOptionsSourceProvider, so the block has to come after those are assigned. The other inputs (jwtParserProvider, databaseProvider, transactionRemoteSourceProvider, preferencesProvider, contextProvider, networkModule) also need to be set earlier in the constructor. I should confirm that rather than assume it. Every new provider except referralSource, which aliases jwtParserProvider, goes through SingleCheckProvider.ensureScoped, so each get() should return the same instance. The casts run inside the lambdas, so a wrong factory case only fails on the first get(), not at construction time.

The MediatorComponent and CoreProviders code that reads these fields needs a look so the names match exactly. Nearby code already uses config.ConfigDefaults.PROMO_STATE, which must exist alongside. MediatorFactory's switch to Provider2 and DelegateProvider types should line up with what gets passed from here.

A test should build the component and call get() on each of the six providers. Each should return the expected type: a RestrictedOperationRepositoryImpl, the Gson, the DAO, a NetworkCacheHolder, a PasswordSourceWrapper and the device id provider. A second get() should return the identical instance. referralSource should yield the same object as jwtParserProvider. That catches a wrong case number or a missed scope early.